When the ad server returns an empty list, the launcher screen closes itself, so the app simply vanishes for the user. It should stay open and keep working with no ads. The ad endpoint should also be pointable at another server, so the app can be exercised against a local stub.

Right now FirstActivity parses the ad response into GsonRespone. If AdsArrayList has entries, it appends them to the shared AdsDataArrayList, and otherwise it calls finish(). So an empty list from the server ends the launcher, even though the user still needs the free-trial and premium choices. The fix is to drop that else branch. An empty response then just leaves the list empty. Entries are still appended rather than replaced, so the comment should say only that. Whether other screens cope with an empty ad list probably still needs a look. Separately, Adlink hard-codes the host. I'll read it from the "adhost" system property and fall back to the current address, so production behaviour is unchanged while tests can redirect the request.

The tests should pin three things down. With an empty ads list, the activity must not be finishing and Free Trial must still open SecondActivity. The same must hold when nothing is listening on the configured host. With a populated stub, all entries must be fetched.